The filing record screen is hard to read and maintain because most of its calls into the HTTP, lifecycle, preferences, toast, refresh-layout, adapter, density, resource and title-bar helpers use one-letter method names such as a, b and c. Nobody can tell at a glance what the list loading, refresh setup, item spacing or title bar code does. The wanted outcome is for these calls to use the helpers' descriptive method names, matching the sibling list fragments, while the screen behaves exactly as it does now.

Today loadRecords builds a GET request for the record list with the stored shopId, a page size of 10 and the current pageNum, and binds the result to the fragment's lifecycle. On page 1 it shows the empty layout if nothing came back, replaces the adapter's data and finishes the refresh. On later pages it appends, and a page shorter than 10 ends paging. Errors become a toast. initData wires the refresh/load-more listener, starts an automatic refresh, sets up the RecyclerView, adds a 10dp item decoration with a top inset only on the first item, and registers the item click listener. setupTitleBar turns off immersive mode, sets a 45dp height and a white left arrow. All of this is right, but the calls appear as RxHttp.b, SPUtils.a(SPUtils.a(), ...), RxLife.a, adapter.c, adapter.a, smartLayout.a, WidgetUtils.b, DensityUtils.a, titleBar.b and titleBar.c. The names are unclear, and two unrelated calls on the same object, such as smartLayout.a(this) and smartLayout.a(), can't be told apart.

The fix is to call the helpers by their descriptive names: RxHttp.get, SPUtils.getString with getDefaultSharedPreferences, RxLife.as, setList and addData on the adapter, ToastUtils.toast, setOnRefreshLoadMoreListener and autoRefresh, WidgetUtils.initRecyclerView, DensityUtils.dp2px, setImmersive, setHeight, setLeftImageDrawable with ResUtils.getDrawable, and setOnItemClickListener. I could wrap these in local helper methods with clear names instead. But PeripheryResidentFragment already calls smartLayout.setOnRefreshLoadMoreListener(this) directly, which shows the descriptive names are available and in use. Calling them directly keeps this fragment in line with its siblings and adds no extra layer.

The edge cases are about keeping each call's meaning. adapter.c must become setList and adapter.a must become addData, not the other way round, or page 1 would append and later pages would wipe the list. smartLayout.a(this) is the listener registration and smartLayout.a() is the auto refresh. DensityUtils.dp2px takes an int here while the sibling fragments pass 10.0F, so I'll keep the int form and expect the overload to resolve. I'm leaving the chained parameter and response calls after RxHttp.get (b, d and the a calls) as they are. The form-param fragments now use add and asResponsePageList, but whether the GET builder offers matching descriptive methods still needs a look.

The same renaming applies to PeripheryResidentFragment, KeyVisitorFilingRecordFragment, EnvironmentalSafetyFragment and probably other screens using the same helpers, so the whole codebase reads the same way. The page size of 10 and the short-page check below 10 stay coupled and unchanged.

Since nothing should change in behaviour, a test should pin down the current contract. A first page with zero records shows the empty layout and finishes the refresh. A first page replaces earlier rows rather than adding to them. A later full page appends and allows more loading. A later page with fewer than 10 records ends load-more. An error shows its message as a toast. Checking that the first item gets a 10dp top offset and the others get 0, and that the title bar is 45dp tall, would catch any mix-up in the renamed density or title-bar calls.